Picking a job type on the third-level screen can crash the app. This happens when the first- or second-level job type screen is no longer alive, for example after being destroyed or never opened in that flow. The pick should still save and close whatever screens remain, without crashing.

In the item click handler, JobTypeThirdActivity stores the chosen name under "JobType" with PreferenceUtils. It then calls finish() on JobTypeActivity.jobTypeActivity and JobTypeSecendActivity.jobTypeSecendActivity, and finally finishes itself. The comment there admits the code assumes both static fields were set before the pick. If either is null, the click throws a NullPointerException. Each field can also hold a reference to a screen that is already gone, and that reference is probably leaked.

I'll guard each finish() call with a null check. In the first two activities, onDestroy will clear the static field, but only when it still points to this instance, so a newer instance that has replaced it is not wiped out. I considered a broadcast or result chain to close the stack, but that is a larger redesign. A test should open the third screen on its own, pick an item, and confirm there is no crash and the preference is saved. It should also check that destroying the first two screens leaves their fields null.